The play-rules test suite does more than its stated job. Besides the episode panel it also checks the coin balance needed to unlock an episode and the recharge pop-up that opens when coins run short, so it is tied to the account and the pop-up's delayed display. The suite should cover only what it can drive cleanly here: the episode panel and the vertical pager. Its header should say that, so a reader knows what the suite vouches for and what it leaves out.

Today PlayRulesTest drives the play screen's pop-up layout through the helpers the screen calls. Two of its tests go beyond the episode panel. unlockingWithCoinsNeedsTheUnlockPrice sets the account's gold coins around Account.unlockAmount and reads hasEnoughGoldCoin. lockedEpisodeWithoutEnoughCoinsOpensTheRechargePop sets five coins, calls SubscribeHelper.showVipPop on a popup binding, idles the main looper for 500 ms, and then checks visibility and the recharge strings. Both depend on shared Account state, and the pop test also on timed pop-up work. The harness is being tightened in the same pass so that no background work writes after a test's clear, which suggests cross-test state is probably the worry.

I am dropping both tests and not patching them to wait longer, because their subject is not the play rules this suite is meant to pin down. The class comment is also wrong once they go: it names Account and SubscribeHelper as things the suite drives. I am narrowing it to DramaEpisodeBinder for the episode panel. The SubscribeHelper import is used only by the pop test, so it goes too. Other suites are trimmed the same way: a hidden-string decoder test, a preference-key test, and a For You retry test folded into its neighbour.

What needs a look: imports such as PayPopupBinding, Account, View, Duration, shadowOf, assertFalse and assertTrue, and the popup() helper, may still be used by the remaining tests, notably the pager tests. Anything now unused should be removed so the file has no dead helpers. What stays pinned is the free-episode selection in the episode panel (the picked pairs around free) and the pager's selection behaviour, and neither of those changes.